The view fields on the bind-phone screens carry an odd "View" infix in their names, for example mTvBindViewSubmit, mEtBindViewPhone and mTvBindViewEmail. It reads badly and does not match the prefix-plus-widget naming used elsewhere. Rename them so the names read naturally, with no change in behaviour.

Right now BindPhoneSuccessActivity_ViewBinding finds R.id.tv_bind_submit, casts it to TextView and assigns it to target.mTvBindViewSubmit. The "field '…'" strings used in its error messages carry that same name. The name has to be identical everywhere it appears: in the activity's @BindView field, in the binding class's bind and unbind paths, and in any code that reads the field. Otherwise it will not compile. So in this binding I rename the field to mTvBindSubmit in the findRequiredView message, the castView assignment and the null-out in unbind(). The view id, the viewTvBindSubmit holder and the click listener wiring stay as they are.

The same rename applies across BindPhoneActivity, its binding, and AccountInfoActivity's binding, and I treat them as one unit. Other places that use the old names still need a look to be sure none are left. There is nothing runtime to test beyond this: the build should compile, and the bind-phone-success submit button should still bind and respond to clicks.